The Java bridge helpers in CoroutineBuilders (launch, async, withContext, coroutineScope, intercepted) declare tightly bounded generic parameters such as Function2<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object>. Call sites that hold suspend blocks, continuations or flows under looser or different static types probably fail to compile against these signatures, or fail javac's inference of T. The helpers should accept any Function2, Continuation or Flow and forward it to the kotlinx.coroutines entry points unchanged. The default-argument mask behaviour must stay the same, and the same should hold for the sibling helper classes.

Today each helper in CoroutineBuilders is a thin wrapper. launch applies Kotlin's default-argument mask: bit 1 picks EmptyCoroutineContext.INSTANCE and bit 2 picks CoroutineStart.DEFAULT, and then it calls BuildersKt.launch. async applies only the context bit and always starts with CoroutineStart.DEFAULT. withContext and coroutineScope hand back whatever the Kotlin function returns, which includes COROUTINE_SUSPENDED. intercepted delegates to IntrinsicsKt. The parameter types copy the exact variance of the Kotlin signatures, and several methods add a type variable T. The forwarding is sound, but callers have to prove those bounds to javac. A caller that holds a block typed as a plain Function2 or with unrelated type arguments, or a continuation whose element type does not line up with T, probably cannot call these helpers at all.

I plan to widen the parameters to unbounded wildcards: Function2<?, ?, ?>, Continuation<?> and Flow<?>. I will drop the type variables and cast once, inside the helper, to the concrete parameterization the Kotlin function expects, marking each method with @SuppressWarnings("unchecked"). The other option is to loosen only some bounds or keep T and lean on inference, but I expect inference to stay fragile wherever the caller's types are loose. At runtime these types are erased anyway, so the casts cost nothing and change no behaviour. The mask handling in launch and async stays exactly as it is.

There is one trade-off. Because the casts are unchecked, a block with the wrong shape no longer fails at compile time. It fails later, inside the coroutine, when an argument or result is used. Return types also become less precise: async now returns Deferred<Object> and intercepted returns Continuation<Object>. Any caller that assigned the result to a more specific Deferred<T> or Continuation<T> still needs a look and probably needs its own cast. withContext and coroutineScope already returned Object, so nothing changes there. The same widening belongs in CoroutineHelpers.launch, in FlowHelpers (first, distinct, collectLatest), in Utils.firstMatching, and in ObjectUtils (readOnly, distinctBy). In distinctBy I cast the key selector and equivalence function to Object-typed locals before the lambda, so it compiles.

A test should call each helper with a block and continuation typed only as wildcards and confirm that the code compiles. It should check that launch honours each mask bit on its own and both together, and that async uses the default context only when bit 1 is set. It should also check that withContext and coroutineScope return the block's value directly when the block does not suspend, and return COROUTINE_SUSPENDED when it does.